View lookups across the app and its Robolectric tests go through a separate `ViewIds` holder in `app.di` rather than the generated resource IDs from `R.id`. Every screen and test then relies on that extra indirection staying in step with the layouts. A renamed or removed view ID can slip through silently, and anyone reading the code has to learn a second naming layer. I want all view lookups in production code and tests to refer directly to the layout resource IDs, so that the compiler checks them against the XML and the extra layer is no longer needed.

Right now the stops tab test, like `TabsFragment`, `StationDetailTest` and `AppStartTest`, imports `app.di.ViewIds` and calls `findViewById` with names such as `ViewIds.tabs_pager`, `ViewIds.tabs_layout`, `ViewIds.titleText` and `ViewIds.searchView`. Menu items like `R.id.mmabnv_stops` already come straight from `R`. That leaves two ways of naming IDs side by side. My plan is to point each lookup at the matching `R.id` entry (`R.id.tabs_pager`, `R.id.tabs_layout`, `R.id.titleText`, `R.id.searchView`) and drop the `ViewIds` import. The field names stay identical, so the lookups should resolve to the same views, provided `ViewIds` really was a plain mapping to these IDs. I still need to confirm that in `app.di`.

I could keep `ViewIds` and just audit it for drift, but that keeps the duplication alive. Going through `R` gives compile-time checking against the layouts for free.

This test already uses `R.id` without an explicit import, so `R` probably resolves from the package. `AppStartTest` lives under `features.splash`, so it needs an explicit `eus.euskotren.app.R` import. Each file has to be checked for that. The other callers of `ViewIds` also need to move across: the station detail test, `TabsFragment`, and others not yet looked at. Once none remain, `ViewIds` can go. One thing to watch is IDs that exist in more than one layout. `findViewById` on the activity returns the first match in the hierarchy, which is the same behaviour as before as long as the numeric values match.

The existing assertions already cover the behaviour I care about, so they should pass unchanged. They switch pages through the pager, read the "Lines" tab title, read the line title, filter with the search view, and finally assert that `tabs_pager` is gone after a station opens. A failing lookup in the first four would surface as a null or a cast failure, but the final `assertNull` on `tabs_pager` would also pass with a wrong ID, so only those four pin the new IDs to real views.